The order map publishes an order only while its status is 1 or 3, so orders in status 2 show nothing on the map, and status-3 orders are still shown. The map should show orders in status 1 or 2 and clear for every other status.

Right now setOrderData in OrderMapViewModel receives an Order and publishes it to the order LiveData only when orderData.status equals 1 or 3; for any other status it sets null, and the class comment promises the same rule. The second accepted status is wrong: status 2 should count as active for the map, and status 3 should not. A status-2 order therefore gets a null order and shows nothing on the map. I am probably looking at the wrong status code in the check rather than a broader logic error, so the fix is to swap 3 for 2 in the condition. The comment above it and the class Javadoc need the same correction so they stay accurate.

I keep the explicit equals checks, because status is compared with equals on a boxed value. A null item still skips the block as before. A test should feed statuses 1 and 2 and expect the order to be published, and feed 3 and some other value and expect null.